When the room's prices are slow to arrive, the order screen gets the booking wrong. If the guest opens the price detail before the prices come, that detail stays empty for the rest of the visit. If they pick more rooms while waiting, the total shows one room's amount instead of the amount times the number of rooms. Choosing a coupon before the prices exist also treats it as applied, even though there is no total to take it off. The screen should reach the same totals, detail and coupon state whether the prices arrive early or late.

The price detail popup is built once by showPriceDetailPopup, which returns at once if priceDetailPopup already exists. The click on the price detail builds it whenever it is still null, even when roomTotal has not arrived, so its list and total are left empty. When the room detail reply comes, it sets roomTotal and calls showPriceDetailPopup again. That call does nothing, so the empty popup is kept. In the same method, totalPrice is set to roomTotal.getTotalAmount(). The comment there says unitPrice is one room's amount and the total is unitPrice times roomCount. That holds only while roomCount is 1, which is no longer true if the guest chose rooms before the reply came.

The smallest fix is for the reply handler to clear priceDetailPopup before it calls showPriceDetailPopup, so the popup is built again with the prices. I keep the build-once guard, although the click handler checks priceDetailPopup for null itself before it calls showPriceDetailPopup, so it reuses the popup without relying on the guard. Updating the views of an existing popup would work too, but it would duplicate the build code. I should still check whether a popup that is on screen when the reply lands needs any handling. The total becomes unitPrice * roomCount, and the comments need updating to match.

For the coupon, onActivityResult currently applies any chosen coupon. Without roomTotal, whether it is still pending or the request failed, there is no total to discount, so the coupon should only be applied when roomTotal is not null. The unchanged comment describes adding the old coupon back before taking the new one off. I leave that logic alone.

Tests should cover the late case. One stops the request queue, opens the screen, opens the detail, chooses two rooms, then lets the reply through. It then expects the total to be twice one room's amount, and the reopened popup's tvTotalAmount to show the same figure. Another picks a coupon before the prices exist and checks that the "no coupon" state stays visible.